The app-start test proves the app comes up and asks for location permission, but it leaves two start-up behaviours untested. It never checks that the push token Firebase hands the app is sent with API requests, and it never covers the location settings check, either when location is on or when it is off. I want tests that pin both down. With location off, the app should open the system location settings. I also want the start test to print a readable summary of the main screen for the README's start command: the page, its texts, the search hint, the drawer entries, and the ports on the map.

Today the start test launches the app the way Android does, through AppStart.start(). It waits until the location permission request appears and checks that no agreement dialog is showing. It stops there. Nothing checks the request headers, even though MapActivity exposes getRequestHeader(), and nothing exercises the location settings check that probably runs right after the permission step. When the app is started on a device, the main screen's contents are never visible in the test output either.

For the push token, I take the token from FirebaseInstanceId.getInstance().getInstanceId().getResult() and compare it with the "x-up-fcm-token" entry of getRequestHeader().buildHeaders(). The header is probably filled in asynchronously once Firebase answers, so I wait on it with the existing await helper rather than asserting it immediately. I assume getResult() already returns a value at that point in the test environment. If it does not, the test fails loudly, which is what I want.

The location check needs two starts in one test. In the first, permission is granted and location is on. I read the activity's private "disposable" field through AppStart.field and wait until it is non-null and disposed, which tells me the check has finished. After idling, there should be no toast (ShadowToast.getLatestToast() is null) and no intent-sender request on the activity, meaning nothing was shown. I then pause, stop and destroy that controller before changing state. Next I turn location off through the shadow of the application's LocationManager and start a fresh activity. I wait for getLastIntentSenderRequest() to appear and assert its request code is 100. Before sending it, I drain getNextStartedActivity(), because the start itself may already have queued activities. Then I send the resolution and expect the next started activity's action to be Settings.ACTION_LOCATION_SOURCE_SETTINGS. Checking the intent-sender request, rather than only the final settings intent, keeps the test tied to the resolution path instead of some unrelated settings launch.

For the printed summary, I need the ports the map currently shows as pins. PortDetailAndFilterTest already reads them by locking the lettering manager and walking its private "mShowLabelList". Copying that loop into a second test would be fragile, so I move it into AppStart as a shared helper returning NTMapSpotData, and awaitPort uses the helper. The summary waits until at least one port is shown. It then prints the page class name, the page texts, the hint of R.id.top_menu_bar_textview, and the texts of each DrawerMenuItem's menu view. For each port it prints the name, every SharecycleCompany whose tag is in the port's tags, and getRealTimeInfo() as the bicycle count. A port can carry several company tags, so I list every company that matches rather than stopping at the first.

Several other pieces have to change with this. The LetteringItem import of PortDetailAndFilterTest and its unchecked-cast suppression move to AppStart along with the loop. The imports this test needs include LocationManager, Settings, TextView, FirebaseInstanceId, NTMapSpotData, SharecycleCompany, Disposable, ShadowActivity and ShadowToast.

What the tests must pin down: the exact header name carries the Firebase token; with location on, the check completes silently; with location off, a resolution with request code 100 is started and leads to the location source settings. The printout is informational, but it still waits for ports, so a main screen with no pins would make it time out.